The file cache miscounts its contents. Overwriting a key, removing a key, or simply looking up a key that isn't there can leave stale bookkeeping behind. Later writes then evict live entries too early or never free room. Text values that happen to start like a stored header, such as "2024-01-01T12-30 lunch", come back altered. Overwrite, remove and miss should keep the size and count limits honest, including for writes from another thread, and every value should read back exactly as stored.

The cache enforces a total-size limit and an entry-count limit, and it evicts the oldest entries first. I suspect its bookkeeping drifts from what is on disk. Three paths are likely culprits. A lookup of a missing key may still register the key, or touch a timestamp for it, so eviction keeps choosing a phantom that frees nothing. A re-put may add the new size and count without dropping the old ones. A remove may delete the file but not the accounting. Reads probably also strip anything at the front of a value that parses like a header, so plain text that begins with a date-like token gets truncated. I'll fix these in the cache: replacing an entry subtracts its old size first, removing it frees its slot, a miss records nothing, and a header is stripped only when the cache actually wrote one.

The test uses a limit of 10 with a count of 2. It sleeps between puts so timestamps differ, checks that overwrite and remove keep "b" alive, then writes a 9-character value from a single-thread executor. That checks accounting still works off the calling thread and that the new large entry survives. A second test stores "2024-01-01T12-30 lunch" and expects it back unchanged.